The settings tests tap the sidebar settings entry right after the home screen loads, as if the sidebar were always visible. It now sits in a drawer that starts closed. The tests should open it first, the way a real user would, so they stay valid and keep passing.

Right now `reminderSwitchAndTimeArmAndStopTheDailyAlarm` gets the activity from `home()` and taps `R.id.sidebar_settting_vg` straight away. Then it reads the dialog from `ShadowDialog.getLatestDialog()` and checks for the version text. `settingsCheckSaysWhenVersionIsLatest` in VersionManagerTest does the same. These tests probably assume the sidebar is on screen from the start. With the sidebar in a closed drawer, a tap on a hidden view may do nothing or may not match what a user can do, so the dialog lookup could fail or return a stale dialog.

I'll call an `openDrawer(main)` helper from Screens, statically imported like `home`, `tap` and `texts`, before each tap. A shared helper is better than opening the drawer inside each test because both test classes need the same step. The `Screens` helper needs a look to confirm it opens the drawer and lets pending UI work finish, so the entry can be tapped. Nothing else in either test needs to change.